The manager classes that talk to the server (orders, login, home data, user, collections and others) build every request through a chain of single-letter calls wrapped in repeated casts. Their callbacks are also declared with a raw type and override a method named just `a`. This is hard to read and easy to get wrong, and the compiler cannot check the response type. I want request setup and response handling in every manager to read clearly and type-check without casts. Every endpoint, parameter, progress dialog and callback behaviour must stay exactly as it is now.

In this order manager each public method follows the same pattern. It creates an anonymous `com.ZalteZa.b.c<JSONObject>` but stores it in a raw `com.ZalteZa.b.c` variable. It overrides `a(String, JSONObject, AjaxStatus)`, which first reports to the base via `OrderManager.this.b(...)` and then parses the result. It fills a JSONObject, returning early on a JSONException. Then it calls `cb.a(route)` and casts the result to `com.external.a.b.b`, calls `.a(JSONObject.class)` and casts again, and finally `.a(...)` with the output of the base helper `a(module, action, json)`. The request goes out through `d_3.a(manager.a).b(cb)` with a "hold on" dialog, or through plain `d_3.a(cb)` for load-more, cancel and confirm-receipt.

The casts are needed because the setters on the callback return a supertype, and the raw declaration throws away the generic parameter. Because all three setters share the name `a`, nothing shows which one sets the route, which sets the response type and which sets the parameters. The override named `a` has the same problem.

I'll give these operations readable names on the callback class: `url`, `type` and `params` for setup and `callback` for the response hook. The setters probably need to return the callback's own type so each manager can chain `cb.url(...).type(JSONObject.class).params(...)` with no cast. That work on the shared callback and request classes, and on whatever invokes the hook, still needs a look. I could keep the existing names and only drop the casts by fixing the return types, but that still leaves three identical `a`s. I could also add a separate builder object, but that means rewriting every call site, which is more work than renaming in place. I'll also declare `cb` as `com.ZalteZa.b.c<JSONObject>` so the response type is checked.

The rename of the override is the risky part. If the dispatching code still calls `a` while the managers override `callback`, responses would be silently dropped. Keeping `@Override` on every hook protects against that, because the build fails if `callback` does not exist with the matching signature. The route string and the module/action pair given to the helper must still name the same endpoint. The submit-return methods and the return-info method both keep `return_order`, and load-more keeps `all_list` like the first-page list. Each call sets the route, then the type, then the params, in the same order as today. I won't change anything else: the early return on JSONException, the dialog choice per method, the base `b(...)` report inside each hook, and `page = 1` in `getOrderList`.

The same edit applies to LoginManager, HomeDataManager, UserManager and CollectionManager. In those files the chain is sometimes split across lines or the variable has another name, such as `returnsCallback` or `requester`. Any remaining subclass of the callback that overrides `a` has to move to `callback` as well. I'll search for `com.external.a.b.b` casts and `public void a(String` overrides across the project to catch the rest.

A test should pin down that, for each manager method, the request leaves with the same route, response type and parameter payload as before. It should check that the `callback` override actually runs when a response arrives and still calls the base `b(...)`. It should also check that the progress dialog is used for exactly the same methods as now.